The onCreate setup in the receipt amount confirm screen is hard to follow because its locals carry numbered names like state2, times2, state3, times3, message2 through message7, viewModel3 and viewModel4. A reader has to track back to each getString call to know which message goes with which validation error, and it is unclear which view model is the receipt one and which is the authorization one. I want these locals named for what they hold, with no change in behaviour, so the validation and authorization wiring can be reviewed and changed with confidence.

In onCreate the activity reads this.state twice. The first read takes summary and times to compute exceedsLimit, which is true when summary.priority plus times.startTime is over 50000L. The second read feeds AmountValidator with startTime, endTime and createdAt, plus 50000L minus priority as the remaining room. Seven messages come from getString and are paired with ValidationError values in AuthSessionRef entries for ErrorMessageCallback. After that, a ReceiptAmountViewModel and a UserAuthorizationViewModel are obtained, the second is attached to the first, mediation begins, and a CombinedLiveData of the additional exchange token and cookie data is observed with ReceiptAuthResultHandler.

The trouble is only in the names. state2/state3, times2/times3 and viewModel3/viewModel4 tell the reader nothing about their roles. message2 to message7 only make sense by matching them to the ValidationError they are added with. So I name each message after its error: lengthMessage for LENGTH_UNMATCH, typeMessage for VALIDATE_TYPE_ERROR, onlineMoreMessage, maxDownMessage, minDownMessage and maxChargeMessage. The first message keeps the plain name message because REQUIRED is the only one left. The view models become receiptViewModel and authViewModel. The two state reads become sessionState and validationState, and the times become times and validationTimes.

One option is to merge the two reads of this.state into one local, since nothing visible between them seems to reassign state. I won't do that here. Other code in that stretch may touch state, and the purpose is to rename without changing evaluation order or meaning. For the same reason I leave the numeric resource ids and the string arguments s and s2 alone. They are not locals I'm naming, and reworking them goes beyond this cleanup.

Edge cases come from shadowing and collisions. The first block's times name must not clash with anything later in the same scope, and the second block uses validationTimes, which avoids that. record, startTime, endTime, createdAt and priority are already meaningful, so they stay. The comment above the validation config names message2 as the one repeating the limits 1 and 5, so it has to say lengthMessage now or it becomes stale. Kotlin will flag any reference I miss, since the old names stop resolving.

The same numbered-name pattern shows up in related classes, and I'm cleaning those alongside. ExplainMobileChange has the same viewModel3/viewModel4 pair, which becomes mobileChangeViewModel/authViewModel. Its dialog handlers take a target2 parameter, which becomes fragment. ReceiptAuthResultHandler has cardId2, state3, summary2, chargeLimit2 and dialogParams2. In a few other Java listeners I rename parameters and locals too. The dialog handler renames do touch parameter names of public overrides, which Kotlin allows. That is probably fine, but the named-argument call sites still need a look.

Since nothing should change in behaviour, the tests should pin down what stays the same. The exceedsLimit boundary matters: priority 30000 plus startTime 25000 is 55000 and shows the input area, while a sum of exactly 50000 does not. AmountValidator should get 50000 minus priority as its bound. Each ValidationError should still map to the same string resource, checked by triggering LENGTH_UNMATCH, MAX_DOWN and the others and asserting the text shown. ReceiptAuthResultHandler should still receive the receipt view model, with the auth view model attached before beginMediation.